Each screen builds its server request URL from its own hard-coded address, scheme and port, so the address is repeated across many files and has already drifted: some screens use a different host than others. Moving the backend means editing every call site. Each endpoint's base address should be defined once and shared by every screen that calls it.

In SportTrainActivity, two requests go to the train servlet. The list load uses getTrain=list, and the booking confirmation uses getTrain=update with trainsessionId and studentId. Both URLs are full literal strings with the host, port and servlet path typed inline. The same pattern repeats in the login, register, guide, exercise, suggestion and stadium screens. The register screen's literals even point at a different host from the rest, so one deployment change can easily miss a site. I'll use a shared endpoint constant from com.talvarex.sport.values.ConstantValue. For this file that is HTTP_POST_TRAIN, which should carry the base up to and including the "?". Each call site then appends only its query string. That is cleaner than inventing a per-file base string, and it matches how the other activities are being converted.

The query parameters and their order must stay exactly as they are, including the trainIdArray lookup and the sp student_Id value. Only the prefix changes. I still need to check that HTTP_POST_TRAIN really ends with the servlet path plus "?", because a missing or doubled separator would break every request. A useful check is a test asserting that the composed URL for list and update equals the previous literal form, parameter for parameter.